The template feed screen breaks when its view is torn down and rebuilt on the same fragment, for example after a detach and attach. Rebuilding should give a working view again, with its setup registered once rather than stacked or failing, because fragments routinely go through this cycle.

The existing feed test adds a TemplateFragment and checks that the pager has three pages (two groups plus the course tab) and that the coordinator layout is visible. It only covers the first view creation. The fragment probably registers something, such as a listener or observer, while building its view and never undoes it when the view is destroyed. A second pass on the same instance then registers again, which likely either fails or leaves the old view's registration alive. I need to confirm exactly what is registered in the fragment before changing it. My plan is to tie that registration to the view's lifetime: undo it when the view is destroyed, or skip it when it is already in place. I prefer that over moving it to fragment creation, because it probably refers to the view.

The test adds the fragment to the host's content container. It then detaches it, which destroys only the view, and attaches it, which rebuilds the view on the same object. Each step uses commitNow so everything runs synchronously. The test asserts that getView is not null after the rebuild. That proves the second creation goes through without throwing. It would be worth checking later whether a stronger assertion, such as one that detects a doubled registration, fits too.